The no-internet screen still calls components and helpers that the rest of the app has moved away from. Its icon comes from a local image wrapper, its body text uses a fixed-size text composable, and its click debouncing comes from a generic helper object. The named arguments it passes to the text and button composables no longer match the shared component APIs. This leaves the screen out of step with sibling dialogs such as the provider-switch rejection dialog, and the file probably fails to compile against the current components. The screen should look and behave exactly as it does today.

Today NoInternetScreen imports Icon from images, BodyText20 from app.quicksand, and ComposeHelpers from helpers. It builds its debounced click with ComposeHelpers.rememberDebouncedClick(). It passes textColor to the body text. The retry button gets text, loadingState and controlSize. The change-language button gets text, tag, index = 1 and a bare changeLanguage reference. Those parameter names don't describe what the values are. The tag argument actually receives a color and index receives 1. The related files are already moving to the shared components. The provider-switch dialog imports BodyText from app.quicksand and rememberClickHandler from app.clicks. So this screen should use the same entry points.

I'll swap Icon for the Material 3 one, BodyText20 for BodyText, and the debouncer for rememberClickHandler(). The comment saying it is remembered once still holds. Then I'll rename the arguments to match the real parameters. Body text takes color. The retry button takes buttonText, isLoading and loadingPadding. The outlined button takes buttonText, borderColor, and borderWidth = 1.dp in place of index = 1. I'm reading that integer as the 1 dp border. I'll wrap changeLanguage in a lambda so it fits the onClick type without relying on a function reference conversion. I considered keeping BodyText20 as a thin alias. I don't want to, because that keeps two text entry points alive when the sibling dialog already uses BodyText directly.

Edge cases are mostly visual. BodyText may have a different default size or line height than BodyText20, so I need to check that both paragraphs still render at the intended size. I also need to confirm that the Material Icon call site passes a painter and contentDescription the way it expects. The retry flow should be unchanged. isLoading is still shared with the retry action, and the button still shows its loading state when the flag flips. RetryClickAction is being moved to named arguments on GoalsAndFamilyActionLambda, and the handler from rememberClickHandler must still accept that lambda. That needs a look.

A test should render the screen and check a few things. Both body texts appear centered with the expected color. Tapping retry quickly twice triggers the action only once. The retry button shows loading while isLoading is true. Tapping the language button invokes changeLanguage exactly once, and that button draws a border of the resource color.